The tabbed home fragment builds its category list, its per-tab data and the user's saved extra categories through a JSON helper imported from a `json` package (`JsonMapper`, `JsonReadException`). Other screens in the app are moving onto Gson directly. This fragment should parse the same way. It should build the same tabs and titles from the configuration and the saved preferences, and it should keep ignoring malformed data by logging it and carrying on. One JSON library across the codebase means fewer parsing paths to keep consistent.

Right now `lazyLoad` uses the `JsonMapper` helper three ways. It converts the configuration entry from `StartActivity.peizhi` to JSON and back into an `ArrayList<HashMap<String, Object>>`. It parses the string saved in SharedPreferences into the same shape for `lanzoubd`. In the loop it round-trips each entry's nested value into the list handed to each `AppListFragment`. All three already take a Gson `TypeToken`, so the helper is probably a thin wrapper with a Gson-style `fromJson`/`toJson` signature. The other callers being migrated (`AppListResultHandler`, the wallpaper callbacks) follow the same pattern. Calling `new Gson()` directly fits that migration and is less work than keeping or wrapping the old helper. The call shapes and the type tokens stay exactly as they are.

The one thing to get right is the catch. The code currently catches `JsonReadException | NullPointerException` around the block that sets up the tabs. Gson signals bad input with `JsonSyntaxException`, so that is what should replace the old exception. `AppListResultHandler` makes the same choice, while the wallpaper callbacks use the broader `JsonParseException`. For this file I'm matching the narrower syntax case. I should still confirm that the try actually encloses the parsing and not just the mediator and attach code further down. Looking at the first statements of `lazyLoad`, the parsing sits before anything that obviously opens a try. So whether a malformed preference string gets caught or escapes still needs a look.

The imports have to switch from `json.JsonMapper` and `json.JsonReadException` to `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException`. The old `json` package can go once nothing else refers to it, which I should check. A test should pin down several things: given a configuration list and a saved preference string, the fragment gets the same number of fragments and the same titles, and `lanzoufl` holds both lists in order. It should also check what happens with a malformed saved string, and whether the saved value coming back null or empty is handled when `addAll` runs.